The ringtone item model is hard to read and looks copied from somewhere else. Its parcel creator and that creator's helper methods are named after "presets", which have nothing to do with ringtones. Every parameter is a generic placeholder such as paramParcel, paramString or paramInt. Anyone maintaining this class has to work out what each argument means from context. Please give the creator and its helpers names that fit the class, and give the parameters meaningful names. Parcel behaviour must not change, and the class must stay consistent with the other parcelable models being tidied the same way.

RingtoneItem is a Parcelable with seven fields: id, index, fileName, title, localTitle, played and bookmarked. Its parcel constructor reads them in the same order that writeToParcel writes them. The public static CREATOR is an instance of a nested class called PresetCreator, which has readPreset and newPresetArray helpers. The overridden createFromParcel and newArray delegate to those helpers. Why it is called "Preset" is unclear, and the name misleads anyone reading the class. All parameters use placeholder names: paramParcel, paramString, paramInt and paramMarker.

I want this to be a naming change only. Android locates the creator through the field named CREATOR, and that field name stays. Renaming the nested class type to RingtoneItemCreator therefore doesn't affect unparcelling. The helpers become readItem and newItemArray. The same neutral names are being used on the other models, such as BookmarkState's creator, so the classes share a single pattern and each creator type is named after its class. I also considered folding the helpers into createFromParcel and newArray. I'm not doing that, because keeping them keeps the shape the same across classes and keeps the change small.

Renaming setter parameters to match their fields brings one real hazard: shadowing. Once the parameter of setFileName is called fileName, a bare "fileName = fileName" would assign the parameter to itself and leave the field untouched, and it would still compile. Every such assignment must be written as this.fileName = fileName. The same applies to setId, setTitle, setIndex, setLocalTitle, setPlayed and setBookmarked. The parcel constructor and writeToParcel are not affected, because "parcel" does not collide with a field name. I'll keep the Intrinsics message strings, "parcel" and "<set-?>", exactly as they are, since they are values rather than identifiers. The DefaultConstructorMarker overload stays, with its parameter renamed to marker, because the CREATOR initializer calls it with null.

Read behaviour stays exactly as it is: the try block, the non-null checks on each readString result, and the catch that swallows exceptions. Mixing a behaviour change into a rename would make both harder to review, so any change to that read path should be handled separately. writeToParcel keeps its write order. The second parameter becomes flags, which is still unused.

The nested class and its helpers are public, so any code that names RingtoneItem.PresetCreator, readPreset or newPresetArray directly will stop compiling. I still need to search the project for such references and update them. Code that only goes through RingtoneItem.CREATOR or the Parcelable.Creator interface is unaffected. The same check applies to the sibling models: BookmarkState loses RgbCreator and readRgb, and AdData loses MusicItemCreator.

A test should round-trip a fully populated RingtoneItem through a Parcel using RingtoneItem.CREATOR and check all seven fields. That confirms the order and the creator wiring. Calling each setter and reading the value back through its getter catches a missed this qualifier, which would otherwise silently leave the default in place. newArray with a given size should return an array of that length whose elements are all null. A parcel whose title string is null should still yield an item with fileName kept and the later fields at their defaults, as before, which shows the read path was not changed.